The chastity timer view model is referred to as ChastityTimerViewModel2. The trailing "2" makes it look like a second or temporary copy, and it makes the class harder to find and reason about. The class should go by its plain name, ChastityTimerViewModel. Every handler, action and composable that holds or casts to it should use that name, and behaviour should stay exactly as it is today.

ChastityOutcomeHandler keeps the view model in a field, takes it in its constructor, and reads it again in two branches. The first branch reads uiState to find the loaded timer before acting on an outcome string. The second launches a coroutine with an UpsertChastityOutcomeSetRequest. All of these places are typed as ChastityTimerViewModel2. The problem is only the name. Nothing points to a second view model the suffix would tell apart, so I am renaming the class to ChastityTimerViewModel and not adding an alias or wrapper. A typealias or subclass would leave two names for one thing, which is the confusion I want to remove.

In this file I change only the type references. I keep the local variable name chastityTimerViewModel2 and the parameter names as they are, so the logic reads the same and the change stays easy to review. The null checks through getClass(), the early return when there is no timer or no id, and the launch that skips the loading check all stay as they are. The same rename has to reach every other user. That means StartTimerAction and ChastityTimerAction, including the static calls to clearFilter. It also means the casts in ComposeContentLambda2, PhotoStateAction and ActionContinuation2, plus the class declaration and any remaining references, which still need a look. The check is that the project compiles with no reference left to the old name. The existing behaviour tests for these handlers should pass unchanged.